The gateway search helper still goes through the older gateway-list lookup, the older config store and the older local-login helper, while the rest of the app now uses a shared gateway search, a shared preferences store and shared navigation utilities. Because of this, the MACs it records ("mac", "last_cloud_mac", "LOCAL_ONT_MAC") may not be where other screens read them. An empty search result is also not clearly handled as "nothing found". The helper should use the same search, storage and local-login path as the rest of the app, and it should behave the same for users.

Right now the helper has two entry points that look for gateways. loadLocalGateway asks GatewayListManager.queryGateways for the list. If the list is non-null, it takes the first entry, writes its MAC under "mac", "last_cloud_mac" and "LOCAL_ONT_MAC" through AppConfig, and fetches the 5G SSID index. checkAndConnect runs the same query. For a gateway whose init status is "Pending", it reports back through the callback. For any other gateway, it logs in locally through LocalLoginHelper.loginLocally. A third spot walks the found gateways, skips blank MACs, and writes "LOCAL_ONT_MAC" and "last_cloud_mac" through AppConfig before it builds the bundle for the next screen.

The trouble is that these are the older collaborators. Newer code such as the account sign-in screen and the signature check reads and writes through AppPreferences. GatewayManager.searchGateway is now the one wrapper around the SDK's searchGateway. If this helper keeps writing through AppConfig, the MACs it records may land in a different store from the one later screens read. I'd like to confirm that, but either way it should not stay split.

So I'm switching the lookups to GatewayManager.getInstance().searchGateway. The callback types stay the same, and the wrapper passes on exceptions unchanged, so the CallbackAdapter in checkAndConnect keeps its error handling. Every AppConfig.putString becomes AppPreferences.putString, and the keys stay exactly as they are. The local login moves to ActivityNavigationUtils.loginLocally with the same arguments: activity, MAC, the only-password flag and the callback. I'm keeping each call in place rather than reworking the flow, because the Pending branch, the blank-MAC skip and the bundle contents should not change.

The edge case that matters is the empty list. loadLocalGateway checks only for null and then calls get(0). searchGateway turns both a null and an empty SDK result into null, so an empty answer now takes the "nothing found" toast path and never reaches get(0). That lines up with the method comment, which says a null list only shows a toast and keeps the activity open. The wrapper also has checkAndRun for the no-Wi-Fi case, but the helper doesn't call it here. Whether it should is a separate question, and I'm leaving it alone.

Besides this file, I'll need to look at whether any other callers still use GatewayListManager, AppConfig or LocalLoginHelper before those can go. Tests should check that an empty or null search result leads to the toast and no crash. They should check that a found gateway's MAC is written under all three keys in the preferences store, so it can be read back from there. And they should check that a non-Pending gateway triggers a local login with its MAC and only-password flag, while a Pending one calls onComplete with true.